The SPEI transfer payment screen always shows "Cuenta sin CLABE habilitada", even when the selected account has a CLABE. Its copy button does nothing. Users paying by transfer need to see their account's real CLABE and copy it to the clipboard, with a confirmation message. Accounts with no CLABE should keep showing the "no CLABE" text.

Right now PayTransferFragment hardcodes "Cuenta sin CLABE habilitada" into the clabe view for every account, and pressedCopy has an empty body. The Cuenta object already carries a Clabe field, so the data exists and simply isn't used. I'll check whether this.cuenta.Clabe.trim() has any length. If it does, I show the CLABE. Otherwise I keep the existing fallback text. The trim covers a blank or whitespace-only value. A null Clabe would still throw, so I should confirm how Cuenta populates it. For copying, the project already has MyClipboardManager and Helper.makeTextSnackbar, so I'll reuse them instead of calling the system ClipboardManager directly. After copying, I'll show the snackbar "Clabe <value> copiada en portapapeles.".

The test for the transfer screen needs to pin down both paths. For MARIANA's first account, the CLABE "030180004100123401" is displayed, tapping pay_spei_clabe_copy_button puts exactly that text on the system clipboard, and the snackbar text matches. The test then cancels, switches Statement to index 1, and reopens the transfer screen. The debit account ("Contoso Débito- *438") has no CLABE, so it must still show the fallback message.